The schedule management settings screen shows every calendar event from the watch as one flat list. Events should be grouped by day, each group headed by its date, so users can see at a glance what is scheduled on which day instead of scanning an undivided stream.

Right now, once events load, the screen marks the "all" tab active, switches the state view to content, and hands the raw ScheduleBean list of CalendarEvent straight to the adapter. Nothing tells the adapter where one day ends and the next begins. The adapter probably needs to take day groups instead, so I will group the events by TimeUtils.formatDate(startTime) and turn each group into a CalendarEventBean. That bean holds the first event's startTime as the header time and the group's events as its list. I am using the formatted date string as the key because it is the same day granularity that other screens already show through formatDate. A raw timestamp would not collapse events from one day into one group.

groupBy keeps keys in first-seen order, so the order of the groups depends on how the events arrive. If they arrive unsorted, one day could still appear in the wrong place, and whether to sort first needs a check. The it.value[0] lookup is safe because groupBy never produces an empty group. The adapter's item type and layout have to change to match the new grouped data. A test should pin down that events on the same date land in one group, in order, and that each header uses the first event's start time.